The shared title-bar include exposes its views under different names from screen to screen (titleBar, backButton, ivBack, tvTitle, and single letters like a, d, g). The large picture screen and the others should reach the bar, back button, title and right action through one consistent set of names. That way the screens stay readable and maintainable together.

Today LargePictureActivity hands include.titleBar to ImmersionBar's titleBar() and shows and wires include.backButton with a debounced listener that calls onClickBackEvent. Other screens reach the same kind of bar through ivBack, tvTitle, rightView, titleLayout, back/title/action, or one-letter names like a, b, d and g. So every activity has to know its own dialect. The cleanest fix is probably one naming scheme in the title-bar layout: toolbar, leftButton, titleText and rightButton. This screen then moves to include.toolbar and include.leftButton. Nothing else about it changes: the same visibility, the same debounced click and the same ImmersionBar options.

Renaming the ids changes the generated binding fields, so every activity and fragment that uses the include must move in the same pass. That includes AMapActivity, the calendar statistics activity and fragment, MonthDetailsActivity and ArrangingActivity, and probably more. Otherwise the build breaks. Layouts whose include carries different ids still need checking. A build is the main test, plus a quick check that back still closes this screen once on a double tap.